The restart lambda for the invoice preview's actions sheet is still typed against unclear names (np3, yo3, qj1, a7b). The surrounding preview code now uses the standard Compose and Kotlin types: Composer, Function0, Function2 and Unit. It should use them too, so it type-checks against the updated preview functions and reads like ordinary Compose code.

Today FormScreenComposable implements np3 and stores its four callbacks ($onAction, $onBack, $onDismiss, $onSave) as yo3. In invoke it casts the first argument to qj1 and returns a7b.a after calling PreviewComponentsKt.PreviewActionsSheet. What those names mean is unclear. Sibling files in the package now import androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions interfaces. Their signatures take Function0<Unit> and Composer. PreviewActionsSheet probably expects the same, so this wrapper would no longer line up with it. I will switch the interface to Function2, the fields and constructor parameters to Function0, the cast to Composer, and the return to Unit.INSTANCE.

I am deliberately leaving the rest alone. The mg8.a(1794049) changed-flag computation, the unused trailing int constructor argument, and the callback order passed to PreviewActionsSheet (onBack, onAction, onSave, onDismiss, which differs from field order) all stay as they are. The mg8 import stays too. This is a pure retyping. Code that constructs FormScreenComposable, probably an endRestartGroup scope update, must now pass Function0 instances, and I still need to check those callers. A test should invoke the lambda with a real Composer and confirm three things: PreviewActionsSheet receives the callbacks in that order, the call returns Unit.INSTANCE, and a non-Composer first argument fails the cast.